The card authentication result mislabels what the card returns. The signed data is stored and exposed as a "public key", and the "signature" holds a digest of whatever was passed last rather than the card's signature. Consumers need the real signature, the certificate, the signed data and its digest each under its own name. They also need the certificate type and the two extra values.

Right now the CardAuthData constructor takes certBytes, tbsData and signatureBytes in that order. It stores certBytes as the certificate and tbsData through setPublicKey. When algorithm is non-null, it digests signatureBytes and stores that digest through setSignature. So the raw signature is never kept, and the signed data sits in a field named publicKey. I'm reordering the parameters to signature, certificate, signed data. The constructor will store the signature as is and the signed data through a signedData setter. It will put the digest of the signed data, using the digest algorithm that CardUtils.toDigestAlgorithm picks, in its own digest field. ResultBase needs matching renames: publicKey becomes signedData, digest is new, and getPublicKey becomes getSignedData plus getDigest.

I'm reordering rather than only fixing the body because NfcUtils.parseCardAuthData builds entries from signatures, then certificate, then tbsData. All three are byte arrays, so the compiler won't catch a wrong order. Every other caller, including parseFromIntent's callers and anything still using getPublicKey, still needs a look. On the failure path every data argument is null and algorithm is null, so nothing is digested. I'm also adding getters for certType (its name, or null), extraA and extraB. A test should build a result with distinct byte arrays and check that each one comes back under the right getter. It should check that getDigest matches the digest of the signed data, that a null algorithm leaves the digest null, and that a failure result carries only the code and message.